The generated-style binding classes, including SwipeRefreshBinding, look up child views through a project-local ViewIds class and implement home-grown ViewBinding and ViewBindings types. Different packages each carry their own copies of these. The bindings should use the app's real resource IDs and the standard AndroidX view-binding types, so lookups and missing-view messages match the actual layouts and interoperate with AndroidX code.

Today SwipeRefreshBinding.bind looks up appBar and then header using ViewIds constants, and implements the ViewBinding type from the project's v2 package. The sibling bindings do the same with ViewIds and ViewBinding types from several packages (ids, core, myvisits, v2, binding, viewbinding). Those constants only help if they equal the layout's real IDs. When a lookup fails, the ID left in id is what gets reported, and EmptyStateBinding and ItemHeaderBinding pass it to getResourceName. So each ID should come from the app's R.id, imported from com.dravono.apps.android.confex.R. The interfaces become androidx.viewbinding.ViewBinding and ViewBindings.

I keep the control flow of bind as it is. The missingId block still leaves id set to whichever view was not found. An exception from RatedItemBinding.bind still propagates before header is looked up. I switch only appBar and header to R.id. The ViewIds import may still be used elsewhere in this file, so I check before dropping it; RecyclerTextBinding also keeps it. The remaining bindings need the same switch. Tests should cover a successful bind, a missing appBar reporting appBar's ID, and a missing header reporting header's ID.